Several test classes each contain their own copy of the same setup: create a player past the tutorial, write some JSON fields onto that player's server-side actor, boot, tap through to the main screen and wait for it. The main-screen tests have one version, and the pay, shop and activity tests each have another. There is also a separate shared helper that cannot take any fields. These copies can drift apart. I want a single way for any game test to reach the main screen as a player at a given level with given actor fields, with every test class using it.

Right now `GameTest.toMain(int level)` calls `role(level)`, boots, taps at (240, 650), and throws an `AssertionError` with "no main screen" if `SMain` does not appear within 600 frames. It has no way to change the actor. `HubTest.main(level, fields)` does the same walk but first copies each key of a JSON object onto the actor that `role` returns, using an `Iterator` over `keys()`. It then asserts with `assertTrue` and returns `d.frames(30)`. `PayTest.pay`, `ShopTest.shop` and `ActivityTest`'s setup each repeat that loop. They pin the level at 12, or in ActivityTest pass a level through, then boot, wait for `SMain`, run 30 frames and tap their own button.

So the same setup exists in four places, and it differs only in small ways: assertTrue versus throw, and whether the helper returns the device. `HubTest` sits between `GameTest` and the main-screen tests only for this helper and a few others. The logic belongs in `GameTest`, because PayTest, ShopTest and ActivityTest extend `GameTest` directly and cannot reach `HubTest.main`.

I could keep both methods and add an overload, but having `toMain(level)` next to `main(level, fields)` is exactly the split I want to end. I will instead give `toMain` a second parameter, the fields JSON, and move the copying loop into it. Callers with nothing to change pass "{}". `HubTest.main` then goes away completely, and `HubTest` loses its imports of `Device`, `SMain`, `JSONObject`, `Iterator` and `assertTrue`. It keeps `toast` and its other helpers. `GameTest` needs a `java.util.Iterator` import. The one-argument caller in ActivityTest, `activitiesOpenAtLevel12`, becomes `toMain(11, "{}")`.

After the change, `pay`, `shop` and the activity setup each shrink to one call of `toMain(...)` followed by their own tap. That lets PayTest and ShopTest drop `SMain`, `JSONObject` and `Iterator`, and lets ActivityTest drop `JSONObject`. In MainScreenTest and DailyTest every `main(` becomes `toMain(` with the same arguments.

There are two details to check. First, the old local helpers ran `d.frames(30)` before tapping, but the new call sites tap directly on what `toMain` returns. The existing `toMain(11).tap(40, 250)` probably means `toMain` already settles those frames before it returns the device, but I need to confirm that before I trust the taps at (439, 79), (330, 330) and (40, 250). Second, the failure signal changes from `assertTrue` to the thrown `AssertionError`. Both fail the test, so nothing meaningful changes there. Field values overwrite whatever `role` set, including nested objects such as `timesAction` in DailyTest, just as they did before. `a.put` replaces the whole value, so a partial nested object still replaces the full default.

No new test is needed. The existing tests are the check, because many of them depend on the overrides taking effect. MainScreenTest expects the exp bar's `oy` at -49 from `expNow: 1250`, and expects `RV.User.energy` to reach 110 after an exchange funded by `gem: 1000`. DailyTest's full-bag lottery relies on `itemMax: 2` and `gem: 0`. The pay and shop tests rely on their actor values reaching the client. If all of these still pass after the consolidation, the shared helper applies fields and reaches a settled main screen just as the four copies did.